Three detail-page test classes each keep an identical private helper. It collects the strings of the text views that carry a given id anywhere under a view. The copies can drift apart, and new tests would have to paste the helper again. One shared version belongs with the common page-driving test support.

FriendsCircleDetailTest, FriendsCircleCommentRulesTest and ArticleDetailTest each declare a private `texts(v, id)`. It returns the view's own text when the view is a TextView whose id matches. If the view is a ViewGroup, it recurses over the children and flattens the results. For any other view it returns an empty list. The bodies are the same apart from how ViewGroup is written, fully qualified in two files and imported in one. `DetailPages` is already the shared fixture these tests construct, so I put the helper in its companion object. Tests can then import it statically without needing an instance. A base test class would be heavier, and the helper needs no state.

I keep the behaviour exactly as it is. A matching TextView returns only its own text, and the search does not go past it, though TextViews have no children anyway. The order stays depth-first. `DetailPages` needs the ViewGroup and TextView imports. Each test drops its private copy and imports `DetailPages.Companion.texts`. The existing assertions that call `texts` are the check that nothing changed, and they should pass unchanged.